The cluster chat tests still build their simulated second users with the old peer-client test helper. That helper takes a user name plus a password and waits for frames through an `await` call. The shared test support is moving to a different raw-socket client, and the other UI tests (cluster management, broadcast) are being switched at the same time. The cluster chat tests have to come along, or they stop compiling once the old helper goes away. What they check must not change: who receives which message, under which command code, with which fields.

Today three tests in `ClusterChatTest` open `PeerClient` instances for "lisi" and "wangwu", always with "123456" as the password. The first sends a text and a face image from the activity and waits on lisi's connection for command 2321. It then logs wangwu in, has him request his offline messages with `sendOffLineMsgReq`, and expects both messages back under 6417. The second has lisi push twelve cluster messages to group 20001. The third has lisi create a second group, reading its id from the 2306 reply as `nFamilyID`, add user 10001 to it, and send to both groups. All of them use the same pattern: try-with-resources, `send(cmd, args...)`, and `await(cmd)` returning a JSON string.

The need comes from the helper moving. The replacement is `RawClient`, built from just a user name, with `receive(cmd)` in place of `await(cmd)`. `ClusterManageTest` and `BroadcastTest` get the same swap. This file is the last caller I have to move so the old class can be retired. The password was always "123456" here, so dropping it from the constructor loses nothing in these tests. I'm assuming the new client still logs in on its own (how it does that still needs a look), so each `receive` call keeps the same blocking behaviour.

I'll do a mechanical rename and keep the test logic as it is: the same command numbers, the same argument lists to `send`, and the same field checks on `msg_data`, `from_nickname` and `cluster_id`. I could add a small adapter that keeps `PeerClient`'s name and delegates to the new client, but that just leaves two names for one thing. Since every caller is being edited anyway, renaming the call sites directly is cleaner. The import moves from `PeerClient` to `RawClient`. The stray blank line left after it in the import block does no harm.

A few cases need care. The offline-message check depends on wangwu's session not existing until after the two sends. If the new client's login already triggers an offline push, the explicit `sendOffLineMsgReq` could produce duplicates or change the order. I'll check that, and make sure the two `receive(6417)` calls still come back in send order. `receive` also has to consume frames one at a time, because lisi reads 2321 twice in a row. Closing through try-with-resources must still log the peer out, because the wangwu block relies on lisi's earlier session being gone. In `receiveAndLoadOlder`, the `Thread.sleep(3)` spacing stays.

After this, nothing in these tests should refer to `PeerClient`. The existing assertions are what pin the behaviour down: the message text and sender nickname, cluster id 20001, the face tag arriving as "<image:2/>", both offline messages arriving for wangwu, and three adapter rows. If they pass unchanged against the new client, the migration holds.